The Android activities and fragments still cast every findViewById result, for example (ShimmerFrameLayout) findViewById(...). They also start AsyncTasks by passing empty arrays, as in execute(new String[0]) or executeOnExecutor(..., new Void[0]). This is noisy boilerplate that current SDKs and lint flag as redundant. I'd like these call sites cleaned up across the app so the code reads idiomatically. Behaviour, executors and task wiring must stay exactly as they are.

In this activity the banner setup casts findViewById results to ShimmerFrameLayout and LinearLayout. That cast is redundant because findViewById is generic in current Android SDKs and infers the target type from the assignment. Likewise, onActivityResult starts DeleteFilesTask with execute(new String[0]). The boost path starts KillAppsTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Both varargs parameters accept an empty call, so the explicit arrays add nothing. I'm dropping the casts and the empty arrays rather than suppressing the lint warnings. Suppression would keep the clutter, and both edits are type-preserving. The compiler still inserts a cast to the declared variable type, so a wrong type still fails as a runtime cast rather than an assignment error.

The edge case I watch is any place where the result is used without being assigned, for instance chained off findViewById. There inference has no target type, so those spots keep their casts. StorageConfirmListener's ((Button) dialog.findViewById(...)).setOnClickListener is one such case and stays as it is. Sibling files need the same treatment: MainLockActivity, StorageConfirmListener, DuplicateActivity, FileScannerFragment and the lock activities. There's nothing behavioural to test beyond a clean compile and a quick smoke run. That run should confirm the banner, file deletion and app boosting still work. THREAD_POOL_EXECUTOR usage must be unchanged.